The history screen's platform filter is built from an unclearly named two-value holder type, `t2.k_2`, whose fields `d` and `e` say nothing about what they hold. The sibling utilities are moving to the standard `kotlin.Pair` for this kind of pairing. The history screen should do the same and read each chip's key and label through named accessors. Chips, labels and selection behaviour should stay exactly as they are now. The point is code that is easier to read and consistent across files.

Today `PLATFORM_FILTERS` is a list of six `t2.k_2` instances, each holding a nullable platform key and a Chinese label. The first entry has a null key and the label "全部". The chip row loops over that list and casts the raw fields `filter.d` and `filter.e` to get the key and label. The related status-group list elsewhere is switching to `kotlin.Pair`, and the `Result` handling is moving to `kotlin.ResultKt`. Keeping this file on the opaque holder would leave two conventions side by side. I am switching both the constant and the loop to `kotlin.Pair` and reading values through `getFirst()` and `getSecond()`. Field access would tie the code to a layout that is unclear. The named accessors state intent, and they match the documented meaning of key and label.

The entry order, keys and labels stay identical. That keeps chips drawn in declaration order. The null key still marks the "all" chip, and the selection test through `H2.l_2.a` against `selectedPlatform` is unchanged. `Pair` accepts a null first element, so that entry carries over unchanged. Any other reader of `PLATFORM_FILTERS` still needs a look, because a cast to `t2.k_2` there would now fail. A test should pin down that the list still yields these six key/label pairs in order. It should also check that only the null-keyed chip shows as selected when the stored selection is null.